The team-trial-started screen still takes its fragment view-model lazy helper straight from the AndroidX fragment library, while sibling screens now go through the project's own fragment wrapper. This screen should match them, so that view-model creation runs the same way everywhere.

Today the screen imports FragmentViewModelLazyKt from androidx.fragment.app and builds an owner lazy with LazyKt.a(LazyThreadSafetyMode.NONE, ownerProvider). It stores that lazy in a plain Lazy variable. That variable is then handed to ViewModelStoreProvider, and the comments say the extras provider uses it too. Sibling screens are moving the import to the wrapper package, and ThanksForPurchaseSubscriptionScreen types its owner lazy as dt.n_2, which is probably what LazyKt.a returns. I'll make the same two changes here. I'd rather declare the type the factory actually returns than keep the Lazy declaration and lean on a cast or an implicit conversion that may not line up with what the providers expect.

The ownership behaviour has to stay the same. The lookup stays memoized with NONE, so it must be read from one thread. The store provider and the extras provider keep sharing the single lazy, so both resolve the same owner. A null extras producer still falls back to the owner's default creation extras.

Other screens in this package still need a look for the same androidx import. A test should confirm the view model is obtained from this fragment's store, and that the store and extras providers see one owner instance.